Several actions and NetworkClient methods each build the same small outgoing message by hand: a command, a sub byte, then an int id, with their own try/catch and send. The copies are easy to get subtly wrong. Sending this message shape should go through one shared path.

Right now RankingViewAction builds the profile request itself. It sets client.outgoing to a new NetMessage(-7), writes byte 8 and the entry's int id, swallows any IOException, then calls client.send(). TabMenuAction (-16), FeedDiscardAction (-42 5), and NetworkClient's visitFarm, sendRequest, replyToEntry and requestItem repeat the same pattern. NetworkClient already uses begin(cmd) plus send() in its own methods, and sendCommand covers the byte/byte case. So the natural fix is one method on NetworkClient that writes cmd, a sub byte and an int id. The actions then call it in one line, and the imports for DataOutputStream and IOException go away.

One thing needs care. The id must stay an int. sendCommand writes a byte, and using it here would cut the id short. Some existing copies call send() outside the try while others call it inside, so after an IOException they behave differently. The shared method calls send() only when the writes succeed. A test should check that RankingViewAction still sends -7 with byte 8 followed by the four-byte id, and that showLoading still runs afterwards.